FooterViewHolder calls Glide through unreadable short names (b.E, h, r, B, k1, j_2.d), so it is hard to tell what the loading-ball request does. It should use Glide's public, named API, as the other chat view holders are doing, so the code is readable and maintainable.

When state is 1, FooterViewHolder hides imageProgressLayout, shows progressImage, and loads AiResource.mipmap.iweekly_ai_loading_ball into it. It does this through a chain of terse calls on com.bumptech.glide.b with a constant from e2.j_2. It is unclear what those names mean by reading them. AnswerViewHolder builds the same loading-ball request for its thinkLoading view and is moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerCrop().into(...). The footer should use exactly that chain so both places read the same. I'll map the calls in order: b.E becomes Glide.with, h becomes load, r with j_2.d becomes diskCacheStrategy(RESOURCE), B becomes centerCrop, and k1 becomes into.

The footer's behaviour must not change. The visibility toggles and the else branch stay as they are. Only the two imports need replacing: Glide instead of b, and DiskCacheStrategy instead of j_2. A test should check that state 1 shows progressImage with the loading ball and hides the layout, and that any other state shows the ratio box. I still need to confirm that the project's Glide dependency exposes the public API under these names.